The course entity has two lists: teamList, which a "teams" key in the JSON fills, and a second list of course students that getTeams/setTeams read and write. The shared name keeps confusing readers and callers. The students list should have an accessor named for what it actually holds, so every screen and test reads course students unambiguously.

Course holds two lists. teamList is filled from a "teams" key in the JSON. The other, teams, changes only through setTeams, and the test setup fills it from the StudentList response via CourseUser.parseList. Survey, vote, learning-answer and notification screens all read it as the roster of course users. Calling that list "teams" right beside teamList is misleading, so I am renaming the field and its getter and setter to students. I am not merging it into teamList, because the two are filled differently and mean different things. The class comment gets updated to match.

Every call site needs the new names: the four activities, the AppTestBase helper, CourseJobsTest, and this awards test, which casts the first element to CourseUser before destroying that student. Other callers probably exist, so I need a project-wide search for getTeams and setTeams. Behaviour stays the same, so the existing tests are the check. The size assertion in CourseJobsTest and this refusal test should pass unchanged against getStudents.